The reason chips in Rn and the row in RX each build the same pressed/unpressed background by hand, a light grey that darkens while pressed. The duplication makes the styling easy to drift apart. Both should share one definition, and their look and press feedback should stay unchanged.

Right now each chip in Rn gets a StateListDrawable with a ColorDrawable of 0xFFBEC3C9 for state_pressed and 0xFFEBEDF0 as the default state. RX sets up the same drawable on itself in its constructor. That is two copies of identical code. OY already holds small view helpers such as A0P, which sets a plain background colour. So I'll add a sibling there that takes the view, the normal colour and the pressed colour, and builds the state list.

The order of states matters. The pressed entry has to be added before the empty state set, because StateListDrawable picks the first entry that matches. The helper keeps that order. Each call site passes 0xFFEBEDF0 and 0xFFBEC3C9, and the drawable and graphics imports move out of Rn and RX into OY. A test should check that the background is a StateListDrawable showing the pressed colour when pressed and the normal colour otherwise.